The feedback screen's list adapter is written against short, unclear base types and method names (t0.E_2, a(), e(), f(), a view field called a) rather than the standard RecyclerView API. This makes it hard to read, hard to check against the RecyclerView contract, and fragile to maintain. The same goes for its two row holders. The adapter should read as an ordinary RecyclerView adapter with its usual overrides and holder types, and the image row should load its thumbnail through Glide's normal request call. The rows should look and behave exactly as they do today.

Right now FeedBackAdapter extends t0.E_2 and overrides a(), e(t0.c0_2, int) and f(RecyclerView). From how they are used, these are the item count, bind and create hooks. The holders extend t0.c0_2, and the text row sets its click listener on a field called a. For the image row, the code builds a com.bumptech.glide.RequestBuilder by hand from glideRequest.a, glideRequest.b and Drawable.class, then calls load(imgFile). None of this tells a reader what it means. Each piece maps directly onto RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and itemView, so I am renaming to those instead of adding another wrapper layer.

The create hook's signature changes from f(RecyclerView parent) to onCreateViewHolder(ViewGroup parent, int i), which is why I need the ViewGroup import. The body keeps switching on this.viewType and not on the new int, so viewType 0 still means text rows and any other value still means image rows. For Glide, I replace the hand-built RequestBuilder with glideRequest.load(imgFile). That should give the same Drawable request, but I should confirm that the glideRequest type really offers load(File) returning a RequestBuilder. I am keeping the click listener fixed to position at bind time with action 0, so the toggle behaviour does not change.

FeedBackItemHolder and FeedBackImageHolder also have to extend RecyclerView.ViewHolder. FeedBackListener needs to exist as an interface in the listeners package. Any other subclass or caller of t0.E_2 or t0.c0_2 still needs a look. A test should check that getItemCount matches the items list for both view types, that a click on a text row reaches MultiClickListener with the bound position, and that an image row loads the file path into the ShapeableImageView.